In the location picker, tapping one of the nearby places does not reliably become the place that gets sent. The map should move to the tapped place, and the list should then show the places around it, with exactly that place ticked. Pressing confirm should then return that place's title as the address, along with its own latitude and longitude. It should not return whatever the map centre or the first row happens to be. Users pick a place from the list precisely to send that place, so anything else shares the wrong location.

The current picker test taps the second row of `recycler_view`, settles, and checks that row 1's checkbox is ticked. Only after that does it read row 1's title as the picked place. That only holds while the list stays put. Once the map moves to the tapped place, the nearby list is probably searched again around the new centre. Row order can then change, and the selection may fall back to the first result. That reload, and the camera-move callback that likely starts it, is where the tapped choice gets lost. The confirm path then sends something other than what the user chose. The fix belongs in the activity. It has to keep the tapped place as the selection through the reload, and confirm has to return that place's data rather than a centre lookup.

For the existing test, I read the title before the click. After settling, I walk every child of the list and require a row's checkbox to be ticked exactly when its title equals the picked one. That pins down both things: the tapped place is ticked, and nothing else is. It holds whatever position the place lands at after the reload. If two nearby places share a title, the check becomes ambiguous, so the test location's data probably needs a look.

I also want a separate test for the return value. It sets the test location with `LocationClient.setTestLocation` and takes `a.adapter.places.get(1)` as a `MapHelper.PlaceItem`. It taps row 1, settles, and presses `action_right`. The result intent must then carry that item's title as "address" and its position's latitude and longitude. This needs the `MapHelper` import, and `adapter.places` must stay reachable from the test package.